The follow-count line in the Mastodon profile UI reads the following/followers counts through `followingCountOrHideBar` and `followersCountOrHideBar`. Those are being reshaped in core_fediverse into getter functions on the account. This call site should use the new form and keep showing the same text.

MstFollowCountLine2 builds an annotated string of the form "following:<value> followers:<value>". It reads the two values as property-style extensions imported from core_fediverse, followingCountOrHideBar and followersCountOrHideBar. The comment above them warns that the value may be a placeholder rather than a number, so it is not always a plain count. Those extensions are probably being turned into explicitly named functions, getFollowingCountOrHideBar() and getFollowersCountOrHideBar(). Once that happens the old imports no longer resolve, and this file has to follow.

The fix is mechanical: swap the two imports and call the functions at the two append sites. The labels, the ":" separators and the " " between the parts stay as they are. The behavior should be identical, including the placeholder case. The comment still names followingCountOrHideBar, so I'll probably update it to the new name as well. Any other callers of the old extensions across the project still need a look. A test or preview should confirm that the rendered line is unchanged when the account's counts are hidden, and also when they are present.